When the user cancels the file chooser opened from the web verification screen, the page's file input is never answered. The web page stays stuck waiting, and later upload attempts may not work. A cancelled chooser should report no files, so the page can recover and let the user try again.

In the activity-result branch for `WebVerificationFragment` (kind 12), the code only delivers a value when `resultCode` is -1, which is `Activity.RESULT_OK`. Even then it hardcodes -1 when calling `FileChooserParams.parseResult`. On cancel or any other result code, nothing is passed to `filePathCallback`, and the callback is never cleared. The WebView contract expects `onReceiveValue` to be called exactly once per chooser request, including with null on cancel. Leaving it pending is probably why the page hangs.

The fix is to drop the result-code check and deliver whenever `filePathCallback` is non-null. I pass the real `resultCode` into `parseResult`, which returns null for non-OK results, so a cancel yields null. I keep the null check and the existing clearing of `filePathCallback`, so the callback still fires at most once. Tests should cover three cases: a cancel result delivers null and clears the callback; an OK result still delivers the parsed URIs; a second result after the callback is cleared does nothing.